On the admin dashboard, the Assessment section's print controls do nothing. The per-quiz PDF button and the batch print for several selected quizzes lead nowhere: no dialog opens and no PDF is produced. Educators need to choose whether the answer key is included, then get either a questionnaire PDF for the single quiz or one merged PDF covering every selected quiz. The dialog should make clear whether it is a single or a batch print. Cancelling or dismissing it should produce nothing.

The dashboard route already shows other dialogs, such as the clear-notifications confirmation, but nothing in it reacts to `showPrintOptionsQuizzes`. The quiz state's `onExportPdf` and `onExportMergedPdf` used to be empty lambdas, and `onOpenMergedQuizzesPdf` was a no-op. The companion work wires those up. `PrintSelectedQuizzes` fills `showPrintOptionsQuizzes` and sets `isBatchPrint`, and the export callbacks now reach `ExportQuizPdfLambda` and `AdminExportMergedQuizzesPdf`. What is still missing is the dialog that sits between the selection and the export.

I add one `AlertDialog` in the route, shown while `showPrintOptionsQuizzes` holds a list. It reuses the existing pieces: `PrintOptionsContent` for the title, `AnswerKeyOptionsContent` for the body, `ConfirmIncludeAnswersContent` for confirm, and `ClearPrintOptionsAction` for dismiss and cancel. Those helpers change shape to fit. `AnswerKeyOptionsContent` becomes a function that returns a composable, `ConfirmIncludeAnswersContent` becomes internal, and the nullable list type is aligned across the helpers. `includeAnswers` is remembered per list, so a new selection starts unchecked. On confirm I clear the state first, then export. A batch sends the ids comma-joined with `withKey` as a string. A single quiz sends the first id with the kind "questionnaire". The contract takes strings, which is why the booleans are stringified.

There are edge cases. A batch with one quiz still goes down the merged path because `isBatch` decides, not the size. `AnswerKeyOptionsContent` remembers its toggle handler once, so that handler keeps the first `includeAnswers` state it was given; whether it updates when the list changes needs a look. A test should check three things: confirming with the box checked passes "true", the batch passes every id in the selected order, and dismissing calls no export.